Rewarded video requests from the CSJ (toutiao) rewarded video adapter go out under the wrong identifier. The load task seeds the ad slot builder with the adapter's app id when it should use the slot id taken from serverExtra "slot_id". Placement-based targeting and reporting suffer as a result. The same wrong value is put into the host's user data when it holds the substitution token. Requests, and that substituted text, should carry the configured slot id.

In the runnable the adapter posts to the network request thread, getAppId(Object) reads the adapter's appId field whenever ListSizes.sizesGuard() is zero or negative. run() passes that value to the TTATCustomAdSlotBuilder constructor together with the server and local extras. It uses the same value again when the user data returned by getRewardName contains the decoded token, and PangleAdHelper.replace swaps that token out. loadCustomNetworkAd requires both "app_id" and "slot_id" to be non-empty and never stores "app_id". What it stores is placementId from "slot_id". So the builder is seeded with the wrong id. The native path in TTATAdapter$2 already builds its slot from adapter.placementId, which confirms the intended source.

The narrowest fix is to read placementId in the case 204 branch of getAppId and leave the method's name and call sites alone. Both uses in run() then pick up the slot id with no further edits. Renaming the accessor would mean touching more places. I also need to correct the Javadoc and the two inline comments so they say placement id. The other branches of that switch and the positive-guard path stay as they are. I should check that nothing else reads the appId field expecting the slot id. A test should load with distinct app_id and slot_id values and assert that the builder receives the slot id. It should also use user data containing the token and check that the token is replaced by the slot id.